The category subject list's title-row entity is named as if it were a banner. In fact it only wraps a TitleItem holding a section title. The misleading name makes the adapter, view model and entity comments confusing to read. It should be renamed so the code says what the row is.

Today the subject list mixes three entity kinds, and the adapter switches on getItemType. Type 1 is cast to SubjectBannerEntity, and its banner field's getTitle() fills item_category_title. SubjectsViewModel builds that entity only when bean.getTitle() is non-empty, wrapping the title in a TitleItem. Nothing about it is a banner. It is a section title. Calling it "banner" invites someone to look for image or banner behaviour that isn't there.

I'm renaming the class to SubjectTitleEntity and its field from banner to title, so the adapter reads titleItem.title.getTitle(). I'm not just adding a comment, because the name itself misleads. The rename touches the adapter import and cast, the view model's construction and comment, and the javadoc in LeftSubjectEntity and RightSubjectEntity that cite type 1. The item type values 1, 2 and 3 stay as they are. I should grep for any other references to the old name. A test should confirm that a type-1 row still binds its title text.